The in-store return flow has no test for its main action, which is confirming a return at the chosen shop. The only existing check is that the store search opens and lists "Renneno Centrum". We need tests showing two things. First, confirming a store return for a past order's T-shirt registers it for the shop the user picked, uses up the returned quantity, and lands on the success screen carrying the new return's id. Second, asking to return more than was bought is refused, nothing is registered, and the user stays on the store screen. A regression here would silently break in-store returns.

Today ReturnsTest stops at the store search: it opens it and asserts that "Renneno Centrum" is found. Nothing drives the store return past that point, so the path that calls confirmClicked, createInStoreRma, the analytics call and the ActionToReturnStoreSuccess command has no coverage. Getting the screen into a confirmable state takes several steps. I want those in one private helper, openStoreReturn(quantity), that both new tests share and that returns the ReturnStoreFragment.

Reaching the screen the normal way is awkward. The README says only the reason picker leads there, and that picker waits. So the helper signs in, opens the order, and navigates straight to R.id.returnStore_fragment. It passes an RmaReturnData under "rmaReturnData" with isRmaByStore set and a single RmaReturnItem for "WTS-101-S-WHITE" with the requested quantity. To pick a shop, I find the node whose content description contains "Find a shop", take its parent, and invoke its OnClick. I then assert that we are on returnStoreSearch_fragment and pop back. Finally I post the "rma_store_search_result" fragment result with a RennenoStoreUiModel for Renneno Centrum, which is what the search would hand back, and assert that the name now shows on the store screen.

Confirming is the next problem. The README says the confirm button is declared but not placed, so there is nothing to click. The honest substitute is to send the screen's own event, the way the button would. That needs the fragment to expose its view model: it becomes an override val viewModel instead of a private delegate. The view model also needs an onEvent that routes to the screen's event handler, and a ConfirmClicked event object. SearchClicked and RetryClicked go alongside it, and the top bar's search icon sends SearchClicked. The fragment collects viewModel.actions, and its handler has nothing to do, since navigation goes through commands. confirmClicked and locationFound have to line up with the renamed args, rmaReturnData, and with state, postCommand and handleError on the view model. I still need to check that the repository parameter names match the real signatures.

In the success test, I read the backend line for order 100000001 and remember its rma_qty_allowed. After confirming, I expect exactly one entry in inStoreRmas whose store name is "Renneno Centrum", and rma_qty_allowed on that line equal to 1. I also expect navigation to returnStoreSuccess_fragment, with the destination's "rmaId" argument equal to the created return's id. That ties the navigation argument to what the backend actually stored, not just to any non-empty string.

The backend stub is shared state, so the success test must restore rma_qty_allowed and clear inStoreRmas in a finally block. Otherwise the refusal test, or any later test over this order, would see a reduced allowance or a leftover return.

The refusal test asks for 3 pieces. After confirming, it asserts that inStoreRmas is empty and that the current destination is still returnStore_fragment. That pins down that an error from createInStoreRma does not post the success command. The loading flag is cleared after the try/catch either way.